Across the app's adapters and activities there are small readability problems. In ReplyListAdapter the like count is built by concatenating an empty string with String.valueOf, which does nothing. The three colour spans in getBuilder are named span, span2 and span3, so a reader cannot tell which part of the reply text each one colours. The wanted result is a tidier, self-describing version of this code, with no visible change in how replies, like counts or colours appear. That keeps later edits to the reply formatting less error-prone.

In ReplyListAdapter the bind code sets supportNum to an empty string concatenated with String.valueOf of the like count. The prefix adds nothing, because String.valueOf already returns a String, so I can pass that straight to setText. The same pattern appears for likeNum in CommentListAdapter, so I clean that up in the same pass. In ExchangeCouponListAdapter and MyCouponsActivity I do the same tidying on a local variable that exists only to be returned or passed on, and on a poorly named one.

getBuilder applies three ForegroundColorSpans. The first covers characters 0 to 2, which is probably the "回复" prefix, in blue_j. The second covers 2 to name.length() + 3, the name plus one more character, probably a separator, in blue_k. The third covers the rest of the content, in blue_j again. The names span, span2 and span3 hide this, so I rename them replySpan, nameSpan and contentSpan.

I could merge the first and third spans, since they use the same colour. But a single span object can only be attached once, so merging them would mean reworking the offsets, and that goes beyond a rename. I keep three separate objects and the exact same indices, colours and flags, so behaviour stays identical.

getBuilder still assumes the content is at least name.length() + 3 characters long. I leave that as it is, since changing it is out of scope here.

Testing is mostly a regression check. The like count text for a given value should be the same as before. The spans on the built text should have unchanged start and end offsets and colours for a sample name and content.